Callers of the seed dialog binding read its close icon, confirm text and body text under the names ivClose, tvConfirm and tvText. The binding only exposes seedImage, titleText and countText, so those callers do not compile. The binding should offer these names for the same views.

DialogFragmentSeedBinding currently takes seedImage, titleText, countText and rootView in its constructor, in that order, and stores each one under the matching field. The code that uses the dialog refers to ivClose, tvConfirm and tvText, and none of those fields exist. I could rename the existing fields. But anything that still reads seedImage, titleText or countText would then break, and I haven't checked every reference. So I'll add three extra public final @NonNull fields that point to the same objects: ivClose is seedImage, tvConfirm is titleText, tvText is countText. The constructor signature stays the same, so no call site changes, and the aliases hold whatever the parameters hold, which are already marked @NonNull.

Which old field maps to which new name is my inference, and it still needs checking against the layout and the callers. The existing comment warns that swapping titleText and countText would compile, and that risk carries over to the aliases. A test should build the binding with three distinct views and check that each alias is the same instance as its source field, and specifically that tvConfirm is not tvText.